The set list reference update command, which runs when combi banks are renumbered, no longer builds. The shared combi block model has been moved into a new package and given new method names. The base undo command has renamed its progress and description fields. The set list and synth model classes have renamed their slot access and change-notification calls. This command still uses all the old names. It should compile against the current APIs and behave exactly as before, so that renumbering banks keeps set list combi references in step and undo and redo stay intact.

Right now this command imports Block, BlockCollection and BlockType from fenroTec.combi. It stores the progress frame in a field called progress and the label in description. It gets the synth via doc.getSynthModel(). In the constructor it records each block's getBlockType() and reads set list entries through list.getSlot(k), saving the old reference of any combi slot whose reference changes. Undo and redo walk the same slots, rewrite references, and push the recorded block types back through setListCollection.getBlock(i).setBlockType(...). Then they tell the synth with update(...), once for the collection and once for the changed slot nodes when the selection is non-empty. Finally they hide the progress frame.

The reason for the change is outside this file. The sibling commands in app.edit, RenumberBanks, SetListProgramSlotUpdate and SetListCombiSlotUpdate, are all moving to the new model. The block classes now live in fenroTec.model.combi. BlockCollection exposes getBank(i) and Block exposes getBankType()/setBankType(). The Command base class fields are now dialog and presentationName. Collections hand back their model through getDocument(). The synth model reports edits via notifyNodeEdited for a single node and notifyNodesEdited for an array. SetList reads entries with getSet(k). Until this file matches, the build breaks.

I'll do a straight rename with no change in behaviour. An adapter or a set of deprecated aliases on the model classes could keep the old names alive, but the other commands are being moved to the new names directly. Keeping two vocabularies would only postpone the same work. So I'll swap the imports, assign this.dialog = progress and this.presentationName = description, and cast doc.getDocument() to KronosSynthModel. The block-type, slot and notification calls get their new names too. Every status string, loop bound and -1 sentinel check stays exactly as it is.

There are a few details to watch. The single-node update on the collection has to become notifyNodeEdited with the (SynthNode) cast kept. The selection's getChildren() result has to go to notifyNodesEdited, because a plain rename to one method would probably resolve to the wrong overload or fail to compile. Unlike SetListProgramSlotUpdate, this constructor calls setVisible on the frame without a null check, so it still assumes callers pass a non-null ProgressFrame. I'm leaving that as it is and keeping the same assumption under the new field name. I also need to confirm that doc.getDocument() on SetListCollection really returns the Kronos model, as getSynthModel did, so the cast still holds.

Beyond this file, I should search for any other reference to fenroTec.combi, getSynthModel, getSlot, getBlockType or the old Command fields. Any leftover will fail the same way. The other commands follow the same pattern, and there are probably more callers that aren't on my list yet. Whatever constructs this command stays unchanged, because the constructor signature keeps its parameters.

For tests, the main thing is that the project compiles again. Beyond that, a test should build a small set list collection with combi slots that point into renumbered banks, apply the command, and check that redo rewrites those references and undo restores the saved ones. Slots marked -1 must be left alone. The test should check that the synth model gets an edit notification for the block collection, and one for the changed slots only when some actually changed. It should also check that the progress dialog is shown with the expected status text and hidden again at the end of undo and redo.